On the finance audit page, picking a period from the period pill should set that period and reload the cost summary for it. Today two paths exist and disagree: the view model's own period selector only stores the value, although its comment says the page reloads. One path should remain, and it should always reload.

In SwitchLambda, case 11 receives a DatePeriod in p1. It casts captured to FinanceAuditViewModel, writes the period through vm.period.l, and then launches a LoadCostSummaryCoroutine on the view model's scope through the unclearly named A6.D_2.s and P_2.l calls. Case 10 already hands the same kind of work to selectOrderProfitPeriod. Case 11 is inline here, so I am moving its body into its own helper with the same shape. FinanceAuditViewModel.selectPeriod only assigns _period, even though its comment promises a reload. I could make it launch the load as well, but then there would be two ways to do the same thing. I am deleting it instead. It probably has no remaining callers, but I still need to check for any.

The helper must set the period before it launches the coroutine, so the load reads the new value. It must also keep the casts, so that a wrong argument type still fails loudly rather than being ignored. A test should confirm that dispatching case 11 with a DatePeriod updates period and starts exactly one cost summary load for that period. The ExportEffect generic signature is a separate tidy-up and does not affect this.